Several test classes each carry their own copy of a small helper that looks up a string resource from the application, and others spell out the full RuntimeEnvironment lookup inline. The duplication should go: every test extending the shared base should be able to resolve resource strings the same way.

Today DownloadTest and ViewerTest each declare a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). FeedsTest and PremiumTest write that same expression inline in their assertions against ShadowToast. All of these classes already extend AppTestBase, which holds the shared activity-building helpers such as nextStarted. So the natural home for one protected static text helper is that base class, along with the RuntimeEnvironment import it needs. I keep the name text so the existing call sites in DownloadTest, such as saved(), resolve unchanged once the private copies are deleted.

Each subclass must lose its private copy. Otherwise it would try to hide the inherited one with weaker access, which does not compile. ViewerTest can then drop its now-unused RuntimeEnvironment import. PremiumTest still needs that import for AppSession, so it stays. The inline lookups in FeedsTest and PremiumTest switch to text(...). Behaviour is identical, so the existing toast and file-path assertions are the tests. They should keep passing unchanged.